Tidy up some awkward naming in the single-news screen. Today, sendComment takes a parameter called contentt and copies it into a second final local, textt, before using it. The Vungle onAdEnd callback names its last boolean b1. The interstitial load callback writes through a needlessly qualified SingleNews.this reference. These names hide what the values mean and make the code harder to read and maintain. The wanted outcome is clearer names and no redundant copies, with no change in behaviour.

sendComment currently receives contentt and immediately assigns it to a final local textt. That local exists only so the anonymous StringRequest subclass can read it inside getParams, where it is sent as the "comments" parameter. The copy is probably a leftover from before Java 8, when captured locals had to be declared final. Since the parameter is never reassigned, it is effectively final and can be captured directly. I'll name it commentText, use it in getParams, and drop textt entirely. The request URL, the "type" and "articleId" params, and the success and error handling all stay exactly as they are.

In the Vungle play callback, onAdEnd's second boolean is called b1, which tells the reader nothing. The parameter is used only in a debug log. Renaming it to isCTAClicked documents what it is probably meant to carry. I am trusting the SDK's callback signature for that meaning, and the rename alone doesn't change anything the SDK passes in.

In the AdMob InterstitialAdLoadCallback, the assignments to mInterstitialAd are qualified with SingleNews.this. Inside an anonymous class that resolves to the same outer field, because the callback has no field of that name shadowing it. The plain name is therefore equivalent and easier to read. I considered leaving the qualifier as explicit documentation, but nothing else nearby uses that style.

None of these edits alter behaviour, so no new test logic is needed. If a comment test exists, it should still show that the posted "comments" value equals the text passed in. The interstitial field should still be set on load and cleared on failure.